The session history service still depends on the in-house `alnolia.JsonConverter` for JSON handling. The rest of the app is moving to standard Gson, Retrofit and its own data classes. The session history code should store and read its JSON the same way, so the old wrapper dependency can be dropped without changing how saved session data behaves.

Today `SessionHistoryService` creates a new `alnolia.JsonConverter` in four places. `getSessionsJson` serializes `getSessionsInfo().sessions`. The two read paths deserialize the stored DB variable's value into `SessionsInfo`, and fall back to a fresh `SessionsInfo` if that throws. The save path writes the updated `SessionsInfo` back through `sessionsVar.setValue` and then `save`. The neighbouring server and cache code is switching from the alnolia helpers to `com.google.gson.Gson`, so this file is the odd one out. I'll swap the import and use plain `new Gson()` at each call site. The call sites keep their `toJson` and `fromJson(String, Class)` shapes.

I'm using a default `Gson` rather than sharing the date-formatted instance that `Server` builds. That instance is set up for API responses. It would probably only matter if `SessionsInfo` dates, such as `lastUploadDate`, were written in that format before, and that still needs a look. If the old converter wrote dates differently, existing stored values could fail to parse. The catch would then quietly reset history to an empty `SessionsInfo`. A test should round-trip a `SessionsInfo` with sessions and a `lastUploadDate` through save and read. It should also check that malformed stored JSON still yields an empty `SessionsInfo` rather than a crash.